The premium upsell dialog and the other premium screens have ButterKnife @BindView and @OnClick annotations that give no view id. The annotation processor cannot tell which layout views to bind or which clicks to wire, so the screens do not build or work. Each field and click handler needs to name its layout view explicitly.

In PremiumUpsellDialog the fields textTitle, textMessage, imgIcon, btnLearnMore, btnFreeTrial and layout use a bare @BindView. The close, learn-more and free-trial handlers use a bare @OnClick. ButterKnife needs an id on each of these, so the generated binding cannot connect anything. I give each field and handler its id: text_title, text_message, icon, btn_learn_more, btn_free_trial and dialog_main for the fields, and back_icon, btn_learn_more and btn_free_trial for the handlers. The comment in the full-screen dialog points to a _ViewBinding class for the ids. I would rather state the ids on the annotations and let the processor generate the binding, because that keeps each id next to the field it belongs to.

The same bare annotations appear in the driving dialog, the full-screen dialog, the FUE fragment and the landing and pager activities, so I fix all of them together. The landing and pager activities also call an unclearly named ab.e(), which becomes hide(). I still need to confirm that every id exists in the layout each class inflates, especially dialog_main and back_icon. A test should open the dialog and check that every field is non-null and that each of the three clicks reaches its handler.